When Bluetooth is off and the beacon monitor switches it on, no scan ever starts. Turning the adapter on returns before it is actually on, so the sign-in silently finds nothing. The monitor should start scanning once the adapter reports it is on. Stopping the monitor before that should cancel the pending start and leave no scan running.

Today, when `mBluetoothAdapter.isEnabled()` is false, `MonitorBluetoothReceiver.init` only calls `enable()` and returns. `scanLeDevice(true)` runs only in the branch where the adapter is already enabled. Because `enable()` is asynchronous, nothing ever starts the scan afterwards. I want to register a receiver for `ACTION_STATE_CHANGED` before calling `enable()`. When `EXTRA_STATE` is `STATE_ON`, it unregisters itself and calls `scanLeDevice(true)`. Polling `isEnabled()` on a timer would be clumsier than listening for the state broadcast. I also track a waiting flag. That way `scanLeDevice(false)` can unregister the receiver when it is still pending, which happens when the screen is destroyed before the adapter came on. Without this, the receiver would leak and a scan would start after teardown. The stop path should also guard against a null adapter, since `scanLeDevice(false)` may now be called from a screen's teardown.

In BeaconTest I add a test that starts with the shadow adapter disabled and calls `init`. It checks that the adapter is now enabled, then broadcasts `STATE_ON` and idles the main looper. It expects exactly one LE scan callback, and after `scanLeDevice(false)` it expects none. The existing beacon test already ends with a check that no callbacks remain.